The view-binding classes for the automate, scene and scene device-list modules reach their resource ids through separate nested-class imports such as R$id and R$layout. The Java compiler does not accept these names from source. The classes need to refer to the ids and layouts the normal way, through the module's R class, so they compile and build against the generated resources. Behaviour must not change. Each binding still inflates the same layout, checks the same ids in the same order and reports the same missing id.

QuecAutomateEffectTimeBinding imports com.galrenex.business.automate.R$id and R$layout. It inflates R$layout.quec_automate_effect_time. Its bind method walks a labelled missingId block. For each view it sets id, casts the result of findViewById, and breaks out on null. The list starts at centerText and ivArrow, runs through the effect-time icons, layouts, tips and texts, and ends with tvEndTime and tvStartTime. Sibling bindings have the same shape: QuecAutomateFragmentBinding, QuecSceneFragmentSceneBinding and QuecSceneDeviceListFragmentBinding. Each imports R$id and R$layout from its own module package.

The cause is the spelling. R$id is the binary name of the nested class R.id. The generated R class exposes id and layout as nested classes of R. From Java source they are reached as R.id and R.layout, and an import of R$id does not resolve to a member of R the way the code expects. Until that is fixed these files do not compile.

My fix is to import the single R class per module and qualify every reference as R.id.x or R.layout.x. I could instead import R.id and R.layout as nested types and write id.centerText. But bind already has a local int called id, and that name would clash with the type name and confuse readers. Qualifying through R is also what the rest of the Android code in the project probably uses. Each file keeps its own module package: business.automate, business.scene, and business.scene.device.list. The device-list module has its own R. Mixing those up would compile only if the ids happened to exist in the other module, and would then point at the wrong constants.

Semantics must stay exactly the same. Each file keeps the inflate call with attachToParent false and the explicit parent.addView when requested. The lookup order stays as it is, because the first missing id is the one reported. So do the casts: some files cast explicitly and others rely on generic findViewById. The nested include bindings stay as well, such as QuecAutomateLayoutNoDataBinding.bind(layoutNoData). I only touch the resource references. The one edge case worth noting is that id is assigned before each lookup. The value reported on failure is the R.id constant, and that is unchanged by the rename.

Other binding classes in these modules, and possibly elsewhere, probably use the same R$ pattern. I need to search the whole project for "R$" imports and references, and convert every one in the same way. A partial conversion would leave the build still failing. Any layout reference beyond id and layout, such as drawables or strings, would need the same treatment if it appears.

The first real test is a clean compile of each affected module. Beyond that, an instrumented test per binding should inflate through the binding's inflate. It should check that getRoot returns a non-null view of the expected root type and that each field is populated. A second check binds a view that lacks one id, for example by inflating a trimmed layout. It should assert that the thrown exception names the first missing id in declaration order. That pins the lookup order as well as the resource mapping.